In AlarmFilterWebResourceDelegate, three methods that fetch a user's selected alarm types, location info and levels name their parameters userID and filterID. These should match the naming used elsewhere in the interface and its implementations, so callers and implementers see one consistent signature.

The interface declares getUserSelectedAlarmType, getUserSelectedAlarmLocationInfo and getUserSelectedAlarmLevel with the parameters (HttpContext, String userID, String filterID). The types and order are fine. Only the names drift, probably from whatever convention the implementing class or the other declarations use. In a Java interface, parameter names are not part of the method signature. So renaming them to userId and filter changes no behaviour, breaks no implementor and needs no caller to change.

I keep the scope to these three declarations. The persistent-period method and the others still need a look, because they may already use the target names or may need the same fix. An implementing class or its javadoc probably refers to the old names and could be aligned too, but that is not required for the code to compile. There is nothing here a behavioural test would catch. A successful compile of the implementors is the relevant check.